When the accused is marked male on the suspect details dialog and any clothing combo has no selection, holds text with no matching map entry, or maps to a non-numeric key, saving stops early. The identification marks and file data that come after the clothing are then never copied to the DTO. The female path already logs such a clothing failure and carries on. The male path should behave the same way: log the problem, keep whatever garments were copied, and still copy the rest of the accused's details, so one bad combo does not lose unrelated data.

In the male branch, the code first sets the male flag on the accused physical information. It then copies each garment from `clotehsWornCombo` slots 1 to 7. Each garment is stored twice: once as the int parsed from `ViewUtils().getKeyForValue` against the matching male map, and once as the selected text. None of this sits inside its own try. A null `getSelectedItem()`, a missing key, or a `NumberFormatException` therefore goes to the outer catch that the existing comments describe, and the method ends. That skips the female check, which would not run for a male anyway, and also the identification marks and file data. The female branch avoids this because it wraps its garment copying in a local try.

I'll mirror the female branch. I wrap the male garment block, from the inner-bottom line through the footwear text, in a try with a catch that logs through `logger.log(3, e)`, which probably matches the level used elsewhere. I could instead guard each garment separately. That would need many more changes, and a per-branch try is enough to protect the data copied afterward. Skipping the remaining garments after the first failure stays as it is, and the comment will say exactly that. The male flag is set before the try, so it stays true even when clothing fails. Garments copied before the failing one keep their new values, and the later ones keep whatever the DTO already held. I also need to update the female-branch comment, which currently says male exceptions end the method.

A test should select male and leave one combo, say the inner bottom, empty or unmapped. It should then check that the male flag is set, that the identification marks and file data are still populated, and that no exception escapes. A second case should break a later garment and confirm that the earlier garments were copied.